The sealed result type returned by network and source initialization is named AdResult, which reads like the outcome of an ad load rather than of SDK/source init. Rename it so the name says it is only an initialization result, and keep behaviour unchanged everywhere it is used.

AdResult in app.ads.listener has two cases. Success carries an optional message, and Failure carries a message. It is only ever produced by init paths: SiriusInitializer.initialize returns one, and AdLoader gets one from source.init and passes it to AdEventBroadcaster.onSourceInitialized. The name suggests a general ad outcome, and that invites misuse next to load results. A plain rename to InitResult is enough. It is a sealed class with no behaviour to split, so a typealias would only keep the misleading name alive.

In AdLoader, only the import and the two type checks change. A success still adds the name to initialized, and a failure still counts toward the all-failed Outcome.Failure(201, …). The listener signatures onInitialized and onSourceInitialized in AdEventLogger and SiriusAdReporter need the new type. So do the InitCallback continuation and the tests. Every source's init signature probably needs a look too. The existing Sirius tests should still pass with messages like "-1_access token is empty", which pins down that the rename leaves behaviour unchanged.